TimeTrackingViewModel imports TimeTrackingSelection twice: once under its real name and once under the alias ScrollTo. The initial load uses the alias, so a reader has to work out that ScrollTo is the same class. Drop the duplicate so each type has one name.

On init, the view model builds a DateTime and calls loadWeekInfo with weekManager.weekOf(date) and a selection. That selection is ScrollTo(date.dayOfWeek - 1, false). ScrollTo is just an import alias for TimeTrackingSelection, which is also imported directly. Two names for one type makes searching harder, and a reader might think ScrollTo is a separate scroll-target class. I will remove the alias import and build TimeTrackingSelection directly. I keep the arguments exactly as they are. The zero-based page index from Joda's dayOfWeek (Monday 1 through Sunday 7, minus one) is unchanged, and so is the false flag, so the existing comment still holds.

This is a rename only, so runtime behaviour does not change. I should grep the file for any other ScrollTo uses before deleting the import, or the build will fail. VerificationViewModel aliases VerificationState as ContentState in the same way, so I will clean that up too. Existing tests that check the initial selection for a given weekday should still pass unchanged.